The map/sound sync in RenderUtil.syncSelectedState checks the plane of whatever PlayerSession.focused holds, not the local player. It should follow the local player's plane, so that the last map id and the applied sound settings match where the player actually is.

Right now syncSelectedState reads the plane from PlayerSession.focused, cast to Widget, in three places. It compares that plane against SoundSettings.lastMapId after multiplying lastMapId by 1437188723. If they differ, it resets Clock and calls SoundEntry.apply with that plane. When apply succeeds, it stores the plane times 189379259 back into lastMapId. The focused reference probably isn't always the local player, so the sync can follow the wrong entity. Player.localPlayer is the field that means the local player, so all three reads should come from it, keeping the same Widget cast and multipliers.

I'll change all three reads together, so the comparison, the apply call and the stored value can never disagree. The odd `b == 9` spin loops and the exception wrapping stay as they are. Player.localPlayer can probably be null before login, and I still need to check that callers only get here once it is set. A test should pin down that after a plane change the stored lastMapId follows the local player's plane, and that apply is skipped when that plane already matches.